The package-detail module lives under a package named after a Kotlin keyword, so every import of it needs backtick escaping and is awkward to use from Java. The package is being renamed across the project, and the package intro fragment must keep compiling and resolve its views exactly as before.

PackageIntroFragment imports PackageDetailActivity through a backtick-escaped `package` segment. Once the module is renamed to a plain identifier, that import breaks, so I point it at the new package path. Other fragments in the same sweep get the same treatment, along with changes such as UiUtils moving to common.util and AlbumDetailActivity being started through start instead of launcher.launch.

In initView the fragment assigns llSongs1 through llSongs4 straight from rootView.findViewById, leaving nullability to the platform type. I add !! to each lookup. This makes the non-null expectation explicit and probably keeps the code compiling if findViewById comes to be seen as nullable. A missing id still fails at once inside initView, before renderIntro runs, so behaviour should not change. I stick to !! rather than switching to nullable fields and guarding every use, because the layout is meant to always hold these four containers. I leave the cast of the root view's context to PackageDetailActivity as it is. A test should inflate the fragment inside PackageDetailActivity and check that all four song containers are found and rendered.